On the play assistant list screen, a refresh or load-more that times out or fails leaves the pull-to-refresh spinner going forever. The page counter also stays advanced, so the next load-more skips the page that failed. When a refresh comes back empty, the old rows stay on screen under the empty image. Failed requests should stop the spinner, and the same page should be retried next time. An empty result should clear the list.

Right now the request callbacks onTimeOut and onFailure have empty bodies. Load-more adds 1 to pageNum before it sends the request. A failure therefore leaves pageNum one ahead, and neither finishRefresh nor finishLoadMore is ever called on smart_SubjectPosts, so the spinner keeps going. In both failure callbacks I'll take the 1 back when pageNum is above 1, then call finishRefresh and finishLoadMore. A refresh sets pageNum to 1, and the guard keeps it from going to 0. Calling both finish methods is simpler than tracking which gesture started the request. I expect finishing a state that isn't active to do nothing, but I should check that with SmartRefreshLayout. The field comment also needs a line saying a failed page takes the 1 back.

I also need to decrement from inside the anonymous callback. I assign through Act_Play_Assistant.this.pageNum, though an unqualified pageNum in the callback already names the same field.

There is a second problem in look_redrawWorksList. It only calls setDatas when the list has entries, so a refresh that clears the list shows the empty image while the old rows stay in the adapter. I'll pass the list to the adapter in the empty branch too, and update the comment to match.

A test should cover both paths with the server stopped. Load-more and refresh both fail, and refreshing must end. Once the server is back, load-more must still work. The adapter should grow from 10 to 11 items, which shows the failed page was requested again rather than skipped.